Closing the "my materials" screen in the shop can crash the app. If the user leaves before the ad request answers, or right after the ad appears but before the no-data view is sized, late callbacks still run against a screen that is gone. Closing the screen at any of these moments should leave the shop showing normally.

Two callbacks in DownloadedMaterialFragment outlive the screen. In loadAd, onResponse only checks that the body and its ad list are non-null. It then reads the package name through activity and goes on to build the ad views. The other is the Handler posted with a 100 ms delay, which sizes noDataView. It calls getResources() to get screen height minus 310dp minus the container height. Once the fragment is detached, getResources() probably throws. The ad path may also touch views or a context that no longer apply. The user can back out quickly in both windows, before the answer arrives or just after the ad container turns visible.

I'll guard both with isAdded(). I'll add it to the existing condition in onResponse, so a late answer is ignored just like a failed one. The delayed runnable returns early when the fragment is no longer added. Cancelling the Retrofit call or removing the Handler callbacks in onDestroyView would also work. But the Handler is created anonymously and the call is not kept, so a check at the callback is the smaller change. I'll update the doc comments to match. A test should open the screen and close it before the ad answers. It should then reopen it, wait for the ad container to become visible, and close it again. After idling the main looper past the delay, it should assert that the fragment is gone and the shop is still visible.